In ApplyListAdapter, the method that turns a remedy status code into its display text is named like a setter, although it only returns a string and changes nothing. This misleads readers of the adapter. It should be named as the query it is, with its call site and comments kept consistent.

Right now setRemedyStatusText(int) takes a remedy status and returns a string. For 1 and 2 it gives the matching label, and for any other code it gives an empty string. It changes no state. In the bind code it sits inside holder.remedy_type_tv.setText(...), so the call reads as a setter nested in a setter, which suggests it does more than it does. Next to it, getOrderFailText already uses a get prefix for the same kind of lookup. Renaming the method to getRemedyStatusText matches that pattern. A better name is worth more here than extra documentation or restructuring.

The rename touches the declaration, the one call in the remedy branch, and the comment above that branch, which names the method. What the code does stays the same. Status 0 or below still hides the tag, and 1 or 2 still show the text. The method is public, so I still need to search the project for any other callers before renaming. Because behavior is untouched, an existing test that checks the text for statuses 1, 2 and 0 only needs its method name updated.